MyReplyBean overrides equals without hashCode, so hashed collections treat replies from the same day as distinct. Comparing with null or another type throws instead of returning false. The copy-from-another-bean path also silently drops the topic content, class id and type. The bean should compare and hash consistently, and copies should carry every field.

Today equals casts its argument straight to MyReplyBean and compares the calendar dates that timeToDate yields. Passing null, or any other object, therefore fails inside the cast or the date conversion instead of answering false. There is no hashCode override, so two replies from the same day are equal but usually hash differently. That breaks HashSet and HashMap grouping by day. I'll guard equals with an instanceof check, which also covers null, and make hashCode return the hash of timeToDate(this), so it follows the same day-based equality. I'm not switching to full field equality, because the day semantics are intentional, like in MyPostBean.

The copying method that reads from another bean skips topicContent, classId and type, so I'll add those. The class already has a clone override, so it should declare Cloneable; otherwise Object.clone probably throws. Tests should check that 09:00 and 22:00 on one day are equal with matching hashes, that 23:59 and 00:01 the next day differ, and that null and other types return false.